The compose tests check the guidelines, a text post with a $cashtag and #hashtag, and a poll. They never attach a picture. Posting with media is one of the main ways people share, and nothing shows that it works from start to finish. A user should be able to tap the media button in the text composer, pick an image from the device's documents, see it upload, post it, and then find that post in the feed. The test should cover this path, so that a break anywhere from the picker result to the feed gets caught.

Today the compose test taps Compose as a signed-in user and accepts the guidelines once. It then sends a text post with a cashtag and a hashtag, checking that Post stays off while the caption is empty, and taps Done. After that it builds a poll and ends at the analyze picker. Nothing touches `rich_media_button`, so the part of the composer that starts a document pick, hands the chosen file to upload and waits on the progress indicator is never run.

I want to add a picture post between the text post and the poll. Robolectric cannot answer a system picker by itself. When the media button fires, it only records the started intent, so the test has to answer it the way a documents app would. I'll write a small helper that reads `nextStartedActivityForResult` from the activity's shadow and asserts that its action is `ACTION_GET_CONTENT`. That catches a silent switch to some other picker contract. The helper then writes a real PNG into the cache directory: a 64 by 48 bitmap filled with one colour and compressed. It returns the file's Uri through `receiveResult` with `RESULT_OK` and lets the app settle. I use a real encoded image rather than an empty or fake Uri because upload code probably opens the stream or decodes the bitmap. A fake file would fail in ways users never see. A file Uri is simpler than setting up a content provider, though I should check that the picker result handling accepts a file scheme.

After the pick, the test waits up to ten seconds for `loading_progress` to leave the screen, which stands in for "uploaded". It then taps the post button. It expects the "Compose posted to feed" text, taps Done, and scrolls the feed until it finds the caption "My desk today". That scroll proves the post really reached the backend and came back, and did not just show a toast. I add screenshots at the media, posted and feed stages to match the other steps.

There are edge cases. The started intent could be null if the button did nothing, and the action assertion reports that plainly before the `!!`. Two picture posts in one run would share the cache file name, but this test only makes one. Ordering matters as well: the earlier text post leaves us on the feed, and this step should leave things the same way for the poll that follows.

The class comment needs updating to name the picture step. A few imports are needed: Intent, Bitmap, Color, Uri and `shadowOf`. The test should pin down that the pick goes through GET_CONTENT, that the upload finishes, that posting confirms, and that the caption then appears in the feed.